The test helper that drives app service starts under Robolectric does not behave like the system with start ids. Every start is delivered with the same start id, and any service that has ever called stopSelf is torn down, even when it called stopSelf(startId) with an older id while a newer start is still in flight. This hides real bugs and breaks services that rely on start ids to decide when they are done. The helper should number starts per service instance as the system does, destroy a service only when it stops with its latest start id or with a plain stopSelf(), and create it anew on the next start.

Right now startAll hands each queued Intent either to a bound service passed in, to an already started controller, or builds a new controller with create().startCommand(0, 1). Every start gets start id 1. After each delivery it walks all started controllers and destroys and removes any whose shadow reports isStoppedBySelf. That flag ignores which id the service passed, so a service calling stopSelf(1) after being restarted looks identical to one that is truly finished, and one that legitimately keeps running because a newer start arrived gets destroyed anyway.

I want per-service start ids. I'll keep a map from class name to the last start id delivered, cleared in reset alongside started. When building a new controller I'll call create() only, record id 0, and then go through the common path: bump the id, deliver with startCommand(0, startId). Before delivering, I check whether the existing instance stopped itself with exactly the last id it was given; that covers services that call stopSelf(startId) later, after the looper idles, and in that case I destroy it and let this start create a fresh one. After delivering, I also catch a stop made during onStartCommand. For plain stopSelf() I can't rely on the id matching the new start, since it probably leaves the recorded stop id unchanged, so I snapshot isStoppedBySelf and getStopSelfId before the call and treat a newly set flag with an unchanged id as a full stop. A stopSelf with a stale id leaves the service running. This is narrower than the old sweep over every controller: only the service just started is examined, which matches the system tying stops to that instance's ids.

The bound branch stays as it was, but I'll have it idle the main looper and continue so it does not fall into the new start-id bookkeeping. The Iterator import goes away with the old loop, and the doc comment needs rewording to describe the stop rules.

Tests should pin down that ids increase 1, 2, 3 within one instance and restart at 1 after recreation; that stopSelf with an older id keeps the instance alive; that stopSelf with the latest id, immediately or after idling, destroys it and the next start calls onCreate again; and that plain stopSelf() during onStartCommand destroys it. Whether the shadow's stop id really behaves as I assume for stopSelf() still needs a look.